When the teacher info changes through login, profile refresh or logout, nothing tells the rest of the app. Screens that listen for teacher-info updates keep showing stale data until they reload on their own. The new value, null after logout included, should be announced to listeners once it has been saved. Separately, the token and book-history reads use a storage accessor and an empty check that differ from the rest of the app. They should use the same ones.

In `setTeacherInfo` the value is stored, and then a `TeacherInfoEvent` is passed to `EventBusManager.getInstance().register(...)`. Register is meant for subscribers, not events. Handing it an event object probably registers nothing useful, and no listener ever gets the update. That is why listeners are never refreshed by `setTeacherInfo`. The fix is to `post` the event, keeping the order the comment describes: store first, then announce. Because the data can be null after logout, subscribers have to cope with a null payload. I need to check the existing `TeacherInfoEvent` handlers for that.

The same class reads the token and the book-history JSON through `StorageUtils.getString2`. The history code also guards the JSON with `com.j.a.a.a.e_2.a`, a helper whose meaning is unclear from its name. Other callers are moving from `getString2`, `getBoolean2` and `getLong2` to the plain `getString`, `getBoolean` and `getLong`, so this class should follow. For the emptiness check I'll use `org.apache.commons.lang.StringUtils.isEmpty`, which reads plainly and treats both null and "" as empty. That matters here because nothing stored yields null, and the list should stay empty instead of being parsed. Before switching, I should confirm that `getString` returns null for a missing key, as `getToken`'s lazy load relies on.

`MeTeacherInfoCallback` calls `setTeacherInfo` and then posts its own `TeacherInfoEvent`. If that `dataManager` is this class, listeners would get two events, which is worth a look. A test should check that `setTeacherInfo` posts exactly one event carrying the value, null included. It should also check that reading the book history when nothing is stored returns an empty list.